Every trace call in the tasks code casts TCMLogger.traceLogger to RASLogger to check isLogging, and to RASTraceLogger to call entry or exit. Each of these classes also imports com.ibm.ras for nothing else. The casts make the trace guards noisy and hard to read. The calls should use the logger directly, and the tasks code should no longer name the RAS types.

In SortBase, the trace entry at the top of the bucket-sorting method and the trace exit before the KeyedArray is returned both use the same pattern. They cast TCMLogger.traceLogger to RASLogger to read isLogging, then cast it again to RASTraceLogger to call entry(256L, this, method, ...) or exit(256L, this, method, keyedArray). The imports of RASLogger and RASTraceLogger exist only for these casts. The same shape repeats across many task classes, including TaskGUIDriver, the boot-from-server panels, BootOrderResetChild, the wake-on-LAN child and StartupSettingsParent. I'm making the same edit in all of them.

Dropping the casts only compiles if the declared type of TCMLogger.traceLogger already exposes isLogging, entry and exit. I need to check that declaration first, and change it if it is still a plain Object or a broader interface. Once the casts are gone, the two imports become unused, so I remove them. Trace behaviour should not change: the same level, arguments and guard are kept. A test can run the sorter with tracing on and off and pin down that the same entry and exit records are written and that the returned buckets and acceptedTotal are unchanged.